The sync handler that applies incoming PrivaVex changes looks up existing entities by numeric id through a DAO lookup name that no longer fits the DAO API the rest of the code is moving to. Entities, their meals and their meal components are all affected. Other callers already use the DAO's standard primary-key load. The handler should do the same, so the code builds and reads consistently. Sync behaviour must not change: a null id still means no entity, and a uuid still takes precedence over the id.

Today the handler walks each sync request and resolves its target in the same way at three levels: the PrivaVex entity, each of its meals, and each meal's components (the PrivaVexBelteDor rows). At each level it takes the request's id. If the id is non-null it calls findById with the long value, otherwise it starts with null. If a uuid is present, it then overwrites that result with findByUuid, even when the uuid lookup returns nothing. The only problem is the id lookup name. The surrounding code is switching to the DAO's own load for primary-key reads. UpdateMealTimeCallable moves from findById to load, and the meal loader moves from queryForMeal to findByPrivaVexMealId. The handler should follow the same API instead of keeping its own name.

I could add findById back onto the three DAOs as a thin alias and leave this file alone. That would keep two names for one operation, though, and the other callers are already moving to load. So I'd rather change the three call sites here. That also keeps the id-then-uuid logic and its comment untouched, since only the method name in each ternary changes.

One thing I still need to check is whether load returns null for a missing row, the way findById did. The null checks after each lookup depend on that, and I shouldn't assume it. It is also worth checking whether load can hand back a cached instance rather than a fresh read, since the handler mutates what it finds. The callers elsewhere are probably being migrated alongside this, but I'll confirm that nothing else still calls findById on these DAOs. A test should cover four cases: a request with only an id resolves the existing row, an unknown id yields null, a uuid overrides the id even when the uuid lookup finds nothing, and the same holds for meals and meal components.